The bookmarked objective-questions screen is written against a base class and methods with unclear names: `o_2`, `p`, `u`, `i()`, a flag `L`, `e1` on the layout manager, and `.b` on the type token. It also uses its own `JsonConverter`. That makes it hard to read or maintain, and it is unclear whether Android actually calls these methods. The fragment should use the normal AndroidX Fragment lifecycle and plain Gson. Saved bookmarks should still load when the view is created and be written back when the screen is paused.

Right now `ObjBookFragment` extends `o_2` and builds its view in `p(inflater, container)`. It reads the "QUESTIONS" string from shared preferences through a `JsonConverter`, using a `TypeToken<List<QuestionModel>>` whose type it gets from a field named `b`. If the result is null it falls back to an empty list, and it toggles `emptyLayout` or `recyclerView` depending on the list. It builds a `LinearLayoutManager` from the integer 1 and calls `e1(RecyclerView.VERTICAL)`. In `u()` it sets `L = true` and then writes the whole list back as JSON. None of these names say what they are, so I can't be sure the system calls `p` and `u` at the right lifecycle points. I want the standard contract spelled out.

So I'll extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The save moves into `onPause()`, and it calls `super.onPause()` instead of flipping `L` by hand. The converter becomes `com.google.gson.Gson`, and the token's type comes from `getType()`. The layout manager should be built from `getContext()` and given its direction with `setOrientation`. An integer constructor doesn't match how `LinearLayoutManager` is normally created, and the context is what it really needs. I'm leaving the raw layout id 2131558468, the preference file and the "QUESTIONS" key alone, so existing stored bookmarks keep loading.

The null fallback still matters. When nothing is stored, `prefs.getString` returns "", and Gson probably yields null for that. The list then has to become an empty `ArrayList` so the size check and the adapter never see null. The pause path writes whatever the list holds at that moment, through `apply`, so the write is still asynchronous.

The same treatment is needed in `SubBookFragment`, `BlankFragment` and `HomeMenuFragment`. Their shapes match, and `SubBookFragment` also takes the context from `getContext()` for its adapter. `QuestionsActivity`, which writes these bookmarks, moves to `AppCompatActivity` and `Gson` as well. Any other screens still on the old base class need a look.

A test should check three things. With empty preferences, the empty layout is visible and the list is hidden. A stored JSON list of `QuestionModel` shows the recycler. After a pause, the preference holds the JSON of the current list.